The profile tests for the About, Feedback and Settings screens are too loose to catch real regressions. About only checks that the version text starts with "Version". Settings never shows its version line being checked. The clear-cache check expects "0K" on a cache that was empty from the start, so it passes even if clearing does nothing. Feedback only tries two pictures. The tests should pin the exact version shown on both screens. They should prove that a tap on the cache switch really empties a non-empty cache, and that a three-picture feedback keeps all three images.

The about test asserts only that tv_version starts with "Version". That would pass for "Version", "Versionnull" or a wrong number. I want it to equal "Version1.0" exactly. The settings screen should show its tv_version_num as "最新1.0版本", and nothing checks that yet. I'm assuming 1.0 is the version name the test build reports. I'll confirm that against the build config before pinning it in two places.

The cache case is the weak one. Right now the test calls setChecked(true) on swi_4 and then reads tv_clear_cache expecting "0K". Nothing was ever written to the cache, so the label is probably "0K" before the switch is touched. The assertion proves nothing about clearing. To fix that, I seed real content before the activity starts: a 4096-byte file at image_manager_disk_cache/page.0 under the app's cache dir. That folder is probably where the image loader keeps its disk cache, so the screen should count it. Then the test asserts the label is not "0K" at first, which shows the size is measured at all. I'll put the actual text in the failure message to help with diagnosis.

For the action I'm using toggle() instead of setChecked(true), because toggle is what a tap on the switch does. setChecked may skip the path a real tap takes, depending on how the listener is wired, and I want the test to follow the user. Clearing may run off the main thread, so I won't read the label right away. I'll wait with AppHost.idleUntil for "0K", up to 3000 ms, and assert that the wait succeeded. Finally I check that the seeded file no longer exists, so the label can't just be reset without anything being deleted. Writing the file with java.nio.file.Files makes the method throw a checked exception, so the test signature gains throws Exception. I still need to check that File and assertFalse are imported in this class. The chat-clearing steps after the switch stay as they are.

For feedback, I raise the picked pictures from two to three, both in the result handed back from the picker and in the count expected in the stored row's imgs array. Two images could pass under a cap or off-by-one bug that a third would expose. The userId, content and "您的问题已提交" toast checks remain untouched.

Together, the tests should pin these behaviours: the exact version strings on About and Settings, a non-zero size shown for a populated cache, the size reaching "0K" after a tap, the cache file actually being removed, and all three feedback images persisted. If any of these fail, the screens themselves need fixing. Other tests in the suite are changing alongside these, so I'll run the whole suite together.